The toast calls in the fragment callbacks give their duration as a bare literal like 1 or 0. That makes it unclear whether a toast is meant to be long or short. The calls should state the intended duration by the standard Android name, so readers and future edits don't misread it. Behaviour must stay the same.

WatchHistoryRemoveCallback.onResult removes the video from historyAdapter and then calls ToastUtil.showToast with the removed_from_history string and a duration of 1. Sibling callbacks do the same. RemoveFavoriteCallback, DeletePlaylistCallback, WatchHistoryClearCallback, RemoveFromPlaylistRequest, WatchLaterAddCallback and DeleteUploadCallback all pass 1. RemoteModalQueueListener passes 0 for the queued toast and 1 for the not-connected one. These literals probably line up with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, since showToast likely forwards the value to Toast. Someone reading 1 has no way to tell it means "long".

I'll replace each literal with the matching Toast constant and import android.widget.Toast in every file. I'll keep the 0-versus-1 choice exactly as it is today, so this is a readability change only, not a change in timing. I'm leaving the existing comment about failed requests alone. I'm not adding a separate helper constant, because the platform names already say what's meant. No new test is needed. Each site should compile and show the same duration as before.